The command classes for codes 82, 83, 820, 821, 822, 823 and 832 still use the old inherited field names for the command code, the request flag and the payload length. Those names no longer match the shared base class, so these subclasses are out of step with it. Bring them in line so they build against the base class again, without changing any frame output.

Cmd832 and its siblings set three inherited fields in the constructor: the two-byte command code (0x0340 here), a request flag, and a one-byte length. For Cmd832 the length is 5 on a request and 40 on a response. GenerateReqCmd and GenerateRspCmd write the code with Converter.CharToHexString and the length with Converter.ByteToHexString, then add the payload. toString and toPurePayloadString branch on the request flag. The base class CmdInfo now calls these fields cmdId, req and cmdLength. Every subclass still refers to cmdCode, isRequest and length, so each one has to follow the new names. I could add deprecated aliases in the base class, but two sets of fields could drift apart, so I rename the uses in each subclass.

The constructor parameter is also named req, so the assignment must be this.req = req. Otherwise it assigns the parameter to itself and the field stays at its default. The values themselves do not change: the code constants, the 5/40 lengths in Cmd832, and the lengths in the other classes (Cmd822's request is 0) stay as they are. The rename also has to reach the classes I'm not editing here, and any other reader of the old names probably needs a look too. A test should pin down the exact hex string from toString and toPurePayloadString for request and response instances of each class. For example, a Cmd832 request should still begin with 0340 followed by length 05.